The EPS DSC parser still builds its Photoshop comment text and handles creation dates with older runtime helper types, while neighbouring code (XML datatype conversion, SVG rendering, PDF writing) is moving to a shared text builder and a shared date type. This leaves mixed types at boundaries such as the image's creation-date setter. The parser should use the same types as the rest of the codebase, with the same observable behaviour: identical comment text and the same creation-date fallback when the date string cannot be parsed.

Right now the parser does two things with these helpers. It fills a TextBuffer by calling appendLine once for each string from buildHexComments(image), so the stored Photoshop data is ASCII comment text, one line per comment. For the creation date, it captures DateTime.now() before parsing and then parses the value with DateFormat.getDateInstance(). On success it passes DateTime.fromJavaDate(tempDate) to setCreationDate. On FormatException or ParseException it sets both the date and the creation-date text from that earlier timestamp.

I am switching the imports and the three uses to TextBuilder and BlockCodec, the types the other migrated files now use. That keeps the image's setCreationDate fed by one date type across the codebase. I prefer this to keeping the old types and converting at the setter, which would scatter ad-hoc conversions. The date type's name is unclear for what it does, but it is what XmlDatatypeConverter and SvgRenderer now return and pass. I still need to check that it offers now(), fromJavaDate and a toString comparable to the old one. I also need to check that the image's setter accepts it and that TextBuilder.appendLine emits the same line terminator. If it does not, the stored comment bytes change.

The fallback path matters most. The captured time must be taken before parsing and used for both fields. A test should feed an unparseable date and assert that the date equals the text's source value, and feed a parseable one and check the converted date. A second test should compare the rebuilt comment text for a known image against the expected lines.